Long curved tracks still get rejected when you try to destroy them: only the main destroy range check allows for the curve's length, and another range cap applied to the destroy packet does not. Destroying a long curve should succeed consistently, just as selecting it already does.

CurvedTrackDestroyPacketMixin hooks the ConfigInt get() call inside CurvedTrackDestroyPacket's maxRange and passes the value through ConnectionLength.alongCurve with trackwright$reach. That way the destroy reach grows with the length of the curve being destroyed. The packet's applySettings method probably reads a config-backed range as well, through the same ConfigInt get() call, and that read stays the flat config value. So a destroy that clears the maxRange check can still be turned away there.

The simplest fix is to target both methods with the same @ModifyExpressionValue, listing "maxRange" and "applySettings" in the method array, rather than writing a second handler that duplicates the logic. The class comment should say "caps" in the plural to match. I still need to confirm that applySettings has only the range-related get() call, because the hook would also widen any other ConfigInt read in that method. I also need to check that trackwright$reach is already set when applySettings runs. A test should destroy a curve longer than the base range and confirm it is removed, and also confirm that short curves behave as before.